The presenters still reach the attached view through the getter-style getMvpView() and flag a pending list refresh with setRequireRefresh(true). The shared presenter base and the utilities now expose these as plain Kotlin properties, so the old call forms are out of step with them and probably no longer build. The create-timesheet presenter and its siblings should use the property forms directly, with no change in behaviour. Loading dialogs, toasts, the waiting-for-network text and the refresh-then-close sequence after a successful create must all work exactly as they do now.

Today CreateTimeSheetPresenter reaches its view in three request methods: requestForUnsubmittedTripList, getTripDetails and requestForCreateTimeSheet. Each one calls getMvpView()!!.showLoadingDialog() before subscribing. On success the two fetch methods dismiss the dialog through getMvpView()!! and then hand the model to the view. On error it dismisses the dialog the same way, picks either the localized waiting_for_network text or getErrorMessageFromObject(e), and toasts it through getMvpView()?. After a successful create it calls setRequireRefresh(true), imported from no.evverio.teq.utils, and then closeDialog().

The reason for the change is that these call sites use accessor-method syntax for things that are now properties. The view accessor in the presenter base is probably a Kotlin property named mvpView. The refresh flag in utils is probably a top-level var named isRequireRefresh. The sibling presenters in the same effort, PersonalInformationPresenter, NewsDetailsPresenter and the timesheet detail presenter, get the same treatment. The timesheet detail presenter also has to switch from isNetworkAvailable to isNetworkAvailable(). That suggests the view interface now declares it as a function, and I should confirm this against the view interface.

I could keep compatibility instead. One option is a getMvpView() function on the base. Another is a setRequireRefresh wrapper in utils, or @JvmName annotations that preserve the old names. I prefer rewriting the call sites. A shim would leave two spellings for the same thing, and every other presenter is moving to the property form anyway. The edit is mechanical, so the risk stays low.

I will keep the semantics exactly as they are. Where the code used getMvpView()!!, I use mvpView!!, and where it used getMvpView()?., I use mvpView?., so nothing new becomes null-tolerant and nothing new starts throwing. The comment about the !! throwing before any request is sent if no view is attached stays true. The error branch keeps its mix of styles: it does a !!-style dismiss, then mvpView?.getResourceText(...) ?: throw NullPointerException(), then a ?. toast. The flag assignment stays before closeDialog(), so anything reacting to the close still sees the flag already set. The import line also changes from setRequireRefresh to isRequireRefresh. I should check that nothing else in this file still references the old name.

Beyond this file, I need to sweep the remaining presenters for getMvpView() and setRequireRefresh calls so the whole module compiles consistently. I also need to confirm whether readers of the refresh flag used a getter form that now needs to become a property read. Any Java callers still left would need the generated accessor names, which are probably getMvpView and setRequireRefresh. Those are worth a look.

Tests should pin down the following for requestForCreateTimeSheet:
- On a successful response the loading dialog is dismissed, isRequireRefresh becomes true, and only then is closeDialog() invoked.
- On an error whose message AppHelper.isDataNotAvailable recognises, the toast carries the waiting_for_network resource text.
- Otherwise the toast carries the text from getErrorMessageFromObject.

For the two fetch methods, tests should check that showTripList and showTripDetails receive the emitted models after the dialog is dismissed. A test should also confirm that calling any request without an attached view still throws before the ApiService is touched.